Switching back to the Today's Activity tab from Manual Entry or Attendance turns on the break screen, the clock-in pane and the graph all at once. Panes that should be hidden show up stacked over each other, and the view gets muddled. Going back to the tab should restore only what belongs there. That means the running break or the clock-in pane, plus the graph only when graph view was on.

Today this handler hides ManualEntryAnchorPane and then makes BreakScreenAnchorPane, AnchorStartEntry and anchorPaneForGraph visible unconditionally, along with taskListingAnchorPane and lineBlack. The break screen lies over the clock-in pane, so forcing both on gives a stacked, wrong view, and the chart appears even when graph view was never chosen. I could store the prior state in new fields. But the controls already carry it. endBreakButton is visible while a break runs, BreakScreenAnchorPane keeps its own visibility if it was open, and offButtonForTrackedEntry shows that graph view is on. So I derive the break screen from those two, show AnchorStartEntry only when the break screen is not showing, and tie the graph to offButtonForTrackedEntry.

The test should pin down two things. After a manual-entry round trip, AnchorStartEntry is visible and the graph is hidden. With a running break, a round trip through Manual Entry and back still lets the user click endBreakButton and get the "Break stopped." popup.